The ExpoFP floor-plan fragment talks to the floor-plan library through short, unclear names for its types and methods: the events listener, settings, location provider, booth details, route info, and map calls like load, select, clear and destroy. This makes the screen hard to read and maintain. The plan's host is also fixed, so we cannot point the app at another machine for testing. Make this possible with an `expoFpUrl` entry in `assets/app.properties`. Indoor location detection also never registers a fix. The screen should behave as before, with the library calls readable, the host configurable and location detection working.

Right now the fragment implements a listener interface with an unclear name, `c_2`, for location updates. It builds its map settings with `j0_2(false, true)` and chains `.j(...)` and `.k(...)` onto it. It then drives the map container through single-letter methods: `v` to load, `O` to select an exhibitor, `Q` to route, `o`, `r`, `n` and `t`. It reads booth details through `c()`, `d()` and `a()`. Nothing in these names says what they mean, and the comments have to explain them ("passed to c here and to b in onDestroyView"). I am switching every one of these to the library's readable API: `FpEventsListener`, `Settings.withEventsListener`/`withLocationProvider`, `IndoorLocationProvider.addListener`/`removeListener`, and `load`, `selectExhibitor`, `selectRoute`, `clearRoute`, `clear`, `stop` and `destroy`. `BoothDetails` now exposes `type`, `name` and `id`. The branch logic in `onDetails` stays the same: booth with name, booth without name while in Location state, exhibitor with a numeric id, and the fallbacks.

The URL is hardcoded to the event's expofp subdomain. I want `EPApplication.epApp.getProperty("expoFpUrl")` to supply a host template that gets formatted with `eventSlug`, and to fall back to the current address when the property is absent. The query string is appended directly, so the template has to end with a slash just like the default does. A template without a placeholder simply ignores the slug. Both cases belong in a test on the built URL.

The location bug is simple. `onLocationUpdated` only ever sets `isLocationDetected` to false, and only when it was already true, so the flag can never become true. Setting it to `location != null` makes it reflect the latest update, including going back to false when the provider reports null. A unit test should feed a non-null location and then null, and check the flag after each.

The observer block now collects only `viewModel.state`. I want it to cover the search switch too, so it needs to be pulled out into its own `ExpoFPObservers` class that is invoked inside `repeatOnLifecycle(STARTED)`. The restart-on-STARTED behaviour does not change. Because that class lives outside the fragment, `viewModel` and `handleState` have to become `internal`. On the view model side, `_state`, `_enableSearch` and related members probably need the same widening so the tests can reach them.

Several small changes go along with this. The support helpers become the properties `stateText` and `print`, and their `STATE_SETTLING` text is fixed, since it currently reads as dragging. `bottomSheetBehavior.u(...)` becomes `addBottomSheetCallback`, and `h0(...)` becomes an assignment to `peekHeight`. `childFragmentManager.w(...)` becomes `clearFragmentResultListener` for both request keys. The listener log calls in this file and the one in `onOpenSearch` are written as `TAG.log("...")`, while the rest of the file uses `"...".log(tag = TAG)`. I am bringing them in line, which probably also puts the tag and message in the right positions. An explicit import of `log` is needed for this.

In `onDestroyView`, the pairing of `addListener` in `initFloorPlan` with `removeListener` on the same provider has to hold, and both calls are skipped when there is no pelveVik config. Tests should cover `onDetails` routing for each type with null and non-null names and ids, URL construction with and without `expoFpUrl`, and the location flag.